The functional-module item binder still imports its Kotlin runtime helpers from unclear packages: Unit comes from P8 and the parameter null-checks use Intrinsics.e from d9. Nearby classes are moving to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics with their real method names. This file should match them, so the code reads plainly and does not depend on the unclear aliases.

The binder implements d_2. In each branch of the kind switch it checks binding and item with Intrinsics.e, imported from d9, and it imports Unit from P8. Those package names say nothing about what the classes are. The other files in this change are moving to kotlin.Unit and to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file stays out of step until it does the same. Each null-check keeps its argument and its message string, "binding" or "item", so the check stays the same and only the named method changes. I replace the two imports and rename the calls in both the case 0 and default branches. The HOME/ME icon logic and the labels from TabLabels stay as they are.

I'm leaving the d_2 interface alone. Other callbacks in this change move to Function0 and Function1, but I'm not sure which kotlin function type d_2 matches, so I'd rather not guess here. Whether P8.o_2 and kotlin.Unit really resolve to the same type in the build still needs a look. A compile is the main check. A small test should confirm that passing a null binding or item still throws, with the parameter name in the message.